The magazzino forms pass bare integers like 0 and 2 to Globs.mexbox as the message type. A reader cannot tell from these calls which dialog kind each alert means without knowing the Swing values by heart. The calls should name the message type plainly, so the intent of each dialog can be read from the code. What the user sees must stay exactly the same.

In this form, checkDati shows "Codice documento obbligatorio!" with the literal 2. Both doccodeiniz and doccodefine branches in settaText show the "non autorizzato" message with 0. The other magazzino sources in this sweep (mag2200, mag4950, Gest_Mag) have the same pattern. mexbox probably hands this int on to JOptionPane's message type, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. So the fix is to use those named constants. That makes the code easier to read and changes no behaviour, because the int values are the same. I could add local constants or an enum in Globs instead, but the JOptionPane constants are the standard names and need no new API. mexbox's signature stays as it is.

I keep each call's severity exactly as it is today. The missing-code check stays a warning and the unauthorised-document branches stay errors, even though one could argue about those choices. The control flow around them does not change: in settaText the field is cleared, focus is set, then the method returns. The file needs an import for javax.swing.JOptionPane if it does not have one already, and so do the other files. A test can only check that the same dialog type still comes up for an empty doccodeiniz when doccodefine is hidden, and for an unauthorised document code. Compilation is the main check here.